When the access check's server answers with a status of 400 or above, users only see "Internal error occured", even though the server sent a body saying what went wrong. Also, when a granted response lacks one of the fields coins, referCode, referrerCode, action or type, the app crashes on the main thread instead of reporting anything. Error responses should be treated as server errors and their body read. A grant with a missing or null field should still be delivered, with that field as empty text.

Right now CheckAccess writes the request, reads the response code, and then always reads from con.getInputStream(). HttpURLConnection throws from getInputStream for statuses of 400 and above, so those responses jump to the catch and report "Internal error occured". They never reach the server-error branch that was written for them. The grant path has a separate problem. Inside the runnable posted to mainHandler, each field is read by calling toString on jsonMain.get(...). A missing key gives null, and the resulting exception is thrown on the handler thread, outside the try, so it becomes neither AccessDenied nor a reported error.

For the stream, I pick it by status: getInputStream below 400, getErrorStream otherwise. The rest of the reading and parsing stays the same, so an error body flows into the existing server-error branch. General has the same pattern in three places (including UpdateDetails), and I apply the same selection there so every component behaves alike. I would rather do this than special-case status codes in the catch, because the catch cannot see the body. One thing I still need to check is what the catch covers when getErrorStream returns null, for example when there is no body.

For the fields, I use Objects.toString(value, "") so a missing key and a JSON null both become empty text. That is what the handler can pass to AccessGranted without throwing. Denial still depends only on the exact string "FAILED". Tests should cover three cases. A 4xx response with a JSON body should reach the server-error branch rather than the internal-error one. A grant missing "coins" should call AccessGranted with "" in that slot. A grant with a null "type" should give an empty role.